In the share-room message holder, the Glide image callback refers to Glide's `Transition` by its bare name. That reads ambiguously next to Android's own transition types, and a later `Transition` import could collide with it. The callback's type should be unmistakable to readers, with loading behaviour unchanged.

Today `CustomShareRoomMessageHolder` imports `com.bumptech.glide.request.transition.Transition` plainly. It uses that type in the `onResourceReady` override of the `CustomViewTarget<ImageView, Drawable>`, which puts the loaded room avatar into `ivBg`. The bare name `Transition` is generic. Android has its own transition classes, so a reader can't tell which one is meant without checking the imports. If anyone later imports another `Transition` into this file, it probably won't compile or will resolve confusingly. The neighbouring files are also moving toward import aliases, so I'm following that style.

I'm choosing a Kotlin import alias, `ViewTransition`, over writing the fully qualified name in the override signature. The alias keeps the signature short and pins the meaning once, in the import block. An alias is only a compile-time name for the same type, so the override still matches Glide's `onResourceReady(Drawable, Transition<in Drawable>?)`. The `in` variance and the nullability stay exactly as they are. Runtime behaviour doesn't change.

I should check whether anything else in this file uses the bare `Transition` name and would stop resolving once the import is renamed. No new unit test is needed. What matters is that the file compiles and the room avatar still appears in `ivBg` when a share-room card is shown.